The settings click listeners navigate through a project-local NavigationHelper and an oddly named resource class, R.id_2, instead of the standard AndroidX Navigation API and R.id. This makes the code hard to read and keeps it apart from the rest of the navigation setup. Every settings row should navigate to the same destinations as today, but through the normal Navigation component calls and IDs.

EditProfileNavClickListener switches on its type. Type 0 reads EditProfileFragment.initialValue and goes to the blocked contacts screen. Type 1 reads SettingsFragment.initialValue and opens account settings, which is the same action AccountSettingsClickListener uses. Any other type opens help settings. Each branch gets its controller from NavigationHelper.findController(view) and passes an action ID from R.id_2, for which the purpose is unclear. I am replacing that with Navigation.findNavController(view) and the same action names under R.id. The navigate(int, Bundle) call with a null bundle stays as it is, so arguments and behaviour do not change.

I am doing this across all the settings listeners together, so that account, app details, notification, storage and chat navigation all use one API. I also keep the switch structure and the fall-through default as they are: an unlisted type still lands on help settings. The initialValue reads stay too, since they may force class initialization. Each R.id action still needs checking against the nav graph. A test should click each type and assert the controller's current destination.